In the platinum armor element, the armor material's sound argument is written with a redundant cast and a fully qualified `net.minecraft.util.SoundEvent` path. It compiles and works, but it is noisy and hard to read. Related mod elements are being tidied the same way. Behavior must stay exactly the same, and only readability should improve.

Right now `ItemPlatinoarmor` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial`. The sound parameter is passed as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The cast is probably redundant: the registry lookup on `field_187505_a` should already return a `SoundEvent`, which is what the parameter expects. I still need to confirm that this compiles without the cast. The qualified name is also clutter, since `SoundEvent` is not imported in this file. I'll add the `net.minecraft.util.SoundEvent` import and write the plain call.

The other material arguments stay untouched: the name "PLATINOARMOR", texture "quaretia3:armorrojo", durability 55, the reduction array {5, 8, 9, 6}, enchantability 15 and toughness 4.4f. The empty `ResourceLocation` lookup also stays as it is. I'm not changing what sound the material resolves to, only how the call is written. The same cleanup of redundant casts is happening in the rabbit entity, the shovel, the pickaxe and the smelting recipes. A test only needs to confirm that the project compiles and that the armor items register with the same material values.